Several Swing UI test classes each carry their own private copies of the same small helpers. One walks a component tree and lays out every container in it. Another collects every component below a root. A third runs a block on the event thread and returns its result or rethrows its exception. These copies differ slightly from one another and clutter the tests. Put these helpers in one shared place in the test utilities so every test uses the same behavior.

Today NewTraceComponentTest defines a private layoutTree that calls doLayout on each Container and recurses into its children. It also builds a local all() function inside one test to flatten the component tree so it can find the single TraceInfoToolbar. TraceComponentTest and PerfettoFileEditorTest keep their own identical layoutTree. TrackPanelsTest and PerfettoFileEditorTest each keep an onEdt that wraps invokeAndWait around runCatching. LoadableClientViewTest has a labels() walker that mixes traversal with JLabel filtering. I'll move these into the testutil package next to TestTraces, as top-level functions: components, layoutTree and onEdt.

For the label case I'll use the generic components walker with filterIsInstance<JLabel> and map to text. That replaces a second, specialised recursive function. The traversal is pre-order with the root first, and the label walker was pre-order too, so firstOrNull should still pick the same label. After the move, each test needs its java.awt.Component, Container and SwingUtilities imports checked. NewTraceComponentTest still calls SwingUtilities.invokeAndWait directly, so that import stays. No behavior should change. The existing tests are the check: the toolbar lookup still finds exactly one TraceInfoToolbar, and the layouts still produce drawn slices.